The Robolectric suite needs tests for the Profile, Activity and Melvolin tabs and for logging out, all run against the stub server with the rider (Id 1) logged in. Those tabs only show anything once the server has a journey for the rider. The tab screens also fetch totals and the avatar on background tasks. Today the only way to log a journey is code written out inside SharingTest, and there is no dependable way to wait until queued background work has finished before asserting. Tests should be able to log a journey and wait for background work in one step each, so the new tab tests stay short and stable.

SharingTest builds the submitjourney request by hand inside its setup. It puts together Id, Ts, Distance, Type and Hash, computes the salt with B2Functions.getSalt, strips CR and LF from it, and posts through B2HTTPRequest.HttpPostRequest to the zappAPI URL. The new TabsTest needs that same journey, so I am moving the code into the shared test helper next to waitFor. It will take a Context and a distance, and use the current time for Ts rather than a fixed value, so that repeated submissions look like separate journeys. SharingTest then becomes a single call. Saving the rider is repeated in the same way, so it moves into TrackerTest as a shared method that both tests call.

The harder part is waiting. The Profile tab fetches totals and then the avatar on AsyncTasks, and a test can finish while one is still running. Its next write could then land in the following test. Polling a particular view works for the first condition, but it does not tell me that everything queued has drained. On this setup AsyncTask.execute probably runs tasks one after another, so I queue an empty task whose onPostExecute sets a flag, and wait for that flag with waitFor. That keeps the main looper idling, which onPostExecute needs. The method only covers tasks started with execute. Anything started with executeOnExecutor on a parallel pool would not be awaited, so I still need to check how the fragments start their tasks.

Other files change as well. MainActivity needs an offscreen page limit so that Logout can find the Profile avatar from any tab. It also needs to inflate its menu, and its running-service check must use the right TrackerService class name. The tests should confirm that a submitted journey changes the Profile totals away from "You have 0 BikeMiles", and that the avatar file and the avatar drawable both appear.